Members with mostly empty profiles are never nudged to fill them in. While a profile is under 80% complete, the main screen should show a prompt over its content. That prompt should take the member straight into the profile wizard at the personal step, so profiles get completed.

MainScreen currently builds the scaffold with the NavHost. After that it draws QuizInvitation on top as an overlay. Nothing there checks profile completeness. The wizard exists as a navigation target in app.profile2, with WizardStep. I want the new ProfileCompletionPrompt composable to sit beside QuizInvitation, after the NavHost, so it overlays every tab in the same way. The composable probably owns the 80% threshold and reads completeness from its own view model. MainScreen then only passes an onClick lambda and null for the second argument, and doesn't compute the percentage itself.

For the click, I reuse RouteNavigator with navController rather than building a route string by hand. I assume index 5 maps to the wizard route. I should check that index against the route table, and also check that passing WizardStep.PERSONAL as the start step is accepted. If QuizInvitation and the prompt can both show at once, their stacking also needs a look. A test should confirm three things: the prompt is hidden when the profile is at or above 80%, it is visible below that, and tapping it navigates to the wizard's personal step.